The p206V202404 driver carries its own copy of the frame handling, the command-building scaffolding and the result assembly, yet its frame layout is the same as p206V1/V2. The only differences are the protocol nibble (3) and the fact that AFN 80 and 93 each carry an extra one-byte sub-code. The copies drift apart and mean every fix has to be made twice. I want p206V202404 to reuse the shared p206V1 frame code. Its upstream function codes for these AFNs should read like "80_5B" or "93_A3", and its behaviour should otherwise stay the same.

Today FrameV1.parseUp takes only the byte array and the protocol nibble. It treats AFN 0x16 and 0x96 as carrying a sub-code and appends that byte directly to the code, which gives "1601" and so on. The 202404 protocol also has sub-coded AFNs, 0x80 and 0x93, so as it stands parseUp would report a bare "80" and would place the data start one byte too early. That gap is the reason V202404 still keeps its own frame class.

I plan to add a trailing varargs parameter to parseUp that lists extra sub-coded AFNs. Because it is varargs, the existing V1/V2 callers compile unchanged and behave exactly as before. A flag records whether the AFN came from that list. When it did, the code joins AFN and sub-code with an underscore, so "80_5B" cannot be mistaken for the four-hex "1601" style. The existing length guard still applies, so the sub-code has to sit before CS, meaning bs.length is at least 14. Otherwise the noSub path reports the missing sub-code. The 0x16/0x96 handling also stays on for V202404 callers. That is probably harmless, but it is worth checking whether that protocol uses those AFNs differently.

Several other places have to change as well. DriverV202404 and OnLineV202404 will switch to FrameV1 with a nibble of 3 and the list {0x80, 0x93}. ParseV202404 will use FrameV1.hex. The shared result builders are DriverV1.fromRtu and CommandV1.toRtu, and CommandV1.toRtu takes a names function, so each protocol keeps its own command set. Tests should pin these cases:
- a V202404 frame with AFN 80 yields "80_5B" and data starting at offset 12;
- a V1 frame with AFN 80 still yields "80" with data at offset 11;
- "1601" is unchanged;
- a sub-coded frame shorter than 14 bytes produces an error.